The bus station screen, which lists the bus lines through a station, still creates its view from a class name in the resource package and drives it only through reflective calls. A renamed or missing method then fails only at run time, and the failure is just logged. The screen should use a view class from the app itself, created directly and called with ordinary typed calls, as the other bus and train screens are being moved to. The screen should show the same station data as before.

Today onCreate builds busStationList with invokeInstanceMethod on the class name "cn.com.zalvidor.android.leziyou_res.view.gongjiao.BusStationList", passing a new ActivityWrapper around this.activity. The field is typed Object, so both network callbacks reach showData through invokeMethod by string. Nothing checks those names when the code is built. If the class cannot be created, the exception is printed and the field stays null.

I plan to type the field as the app's own station-list view, construct it with this, and call showData directly in both callbacks. Then the compiler checks the constructor and the method. The ActivityWrapper import is no longer needed. I also assign the new view to functionView. The first callback already calls functionView.hideProgressBar() before showData. In the lines I'm working from, this activity never sets functionView itself, so it is unclear what that call reaches now. After the change it clearly targets this view. The bus line detail activity gets the same pattern.

The second callback still hides the progress bar with invokeMethod(busStationList, "hideProgressBar", null). I can leave that call reflective for now, but the new view class must have a matching hideProgressBar, or the bar probably stays visible. A test should open the screen with a "stationName" extra, deliver a result to each callback, and check that the line list is filled and the progress bar is hidden. It should also check that showData throwing in the first callback still leaves the bar hidden.